The shared JavaFX helper class in the GUI library is named `bgt`, which says nothing about what it does. Every application entry point calls it, which makes startup and stage code hard to read. Give it a descriptive name, and give other cryptically named helpers descriptive names too, with no change in behaviour.

In the TFM image viewer's `start`, three calls go to the helper class `bgt`. First `bgt.bT()` runs before the `azz` registration. Then `bgt.a(view)` runs on the `TfmImageView`. Last, `bgt.b(primaryStage)` runs after the scene is set. The class name gives no hint that these are general JavaFX stage and node utilities. The same class is also used in ScopeApp, StreamViewer, XyzViewer, AssetCache, DeviceTreeCell and UpdateItem, so the rename has to reach all of them together or the build breaks.

I am renaming the class to `FxUtils`, along with `azy`, `bhh`, `azg` and `bgv`, whose new names are `Alerts`, `AssetDownloadCache`, `MeshUtils` and `FxmlUtils`. Its method names (`bT`, `a`, `b`) stay as they are, to keep the change mechanical and limited in scope. Renaming the methods would touch every overload, including the task-runner and property-setter variants other callers use, and would be a separate, riskier step. The call order in `start` stays the same. There is no logic to test beyond the project still compiling and the viewer still opening its window.